The image zoom animations for chat pictures refer to the image message and the size-fitting helper through unclear one-letter names like `g`, `p.a`, `g()` and `h()`. It is hard to tell which value is the width and which is the height, or what kind of message the methods expect. Other chat code already works with the readable `ImageMsg` type. The zoom helpers should take that same type and read its size through clearly named members. The animations must behave exactly as they do now.

Both `startScaleUpAnimation` and `startScaleMoveAnimation` take the sent image as a `g` and check it for null. They then build a target `Point` with `p.a(sendImage.g(), sendImage.h(), w, w, h, h)`, where `w` and `h` are the passed-in width and height. In the scale-up case those are `sendImageWidth` and `sendImageHeight`. In the scale-move case they are `avatarImageWidth` and `avatarImageHeight`. Nothing in these names says which accessor is the width or what `p.a` does. Meanwhile `ChatMessageHelper` already uses `ImageMsg` directly. The two sides of the chat code therefore describe the same message in two vocabularies.

I'll change the parameter type in both signatures to `ImageMsg` and read the size through `getWidth()` and `getHeight()`. The fitting call becomes `SizeFitter.fitSize`, which I expect to be the readable form of `p.a`; that still needs confirming. The six-argument order and the repeated width and height stay exactly as they are. The risk I have to guard against is a mix-up between `g()`/`h()` and width/height. If they were swapped, every zoom would use the wrong aspect ratio without any error. So I'll confirm that `g()` returns width and `h()` returns height before relying on the new names. I'm not adding wrapper methods or keeping overloads for `g`, since that would just keep the unclear type alive. The null check on `sendImage` stays.

Callers of both static methods probably need a look, to make sure they pass an `ImageMsg` and not something typed as `g`. The other parameters, the pivot handling and the listener wiring are untouched. A test should check that, for a known image width and height and a known target box, the resulting `Point` matches what the old call produced. It should also check that a null image still skips the fitting step.